Several speech test classes each keep their own copy of the same helpers. They each have a Robolectric main-looper wait loop, a transaction listener that records callbacks, code that loads a PCM16LE recording, and code that feeds samples to the shadow microphone. The copies are already drifting apart: one listener tracks audio and service responses, and another tracks recognition and recording events. This duplication makes new speech tests tedious to write and easy to get subtly wrong. I want one shared set of these helpers that the speechkit tests and the app-level speech and search-form tests can all reuse.

Right now SessionRecognitionTest keeps its helpers private. These are waitFor, which idles the main looper for up to 20000 ms until the listener is done, plus speak, readRecording and a private Listener. That Listener records startedRecording, finishedRecording, recognition, success, suggestion and error. SessionServiceTest has its own waitFor and a Listener that records audio and serviceResponse. SpeechRecognizerTest and SearchFormActivityTest each reimplement recording loading and an AudioRecordSource. The cause is just that nothing was shared, so every test copied what it needed.

Rather than create a separate utility class, I'll make SessionRecognitionTest the home. Its helpers are already the most complete, and the other tests can static-import from it. That keeps the change small. waitFor and Listener only need package visibility, because SessionServiceTest is in the same com.ixnotec.speechkit package. speak and readRecording must be public, since the norbevia app tests are in other packages. The Listener has to become a superset: it gains audio and serviceResponse fields and overrides onAudio and onServiceResponse, which means importing org.json.JSONObject. Its done() check stays shared. With that, SessionServiceTest can drop its copy entirely.

One edge case is SearchFormActivityTest, which feeds the microphone random bytes as noise rather than a recording. So I'll split the byte-to-sample conversion out of readRecording into a public samples(byte[]) that decodes PCM16LE. readRecording then only reads the stream and delegates. A trailing odd byte is dropped, because the length is halved. The shared speak takes samples and pads with silence afterward. That replaces the app tests' string- and byte-based speak and their own per-byte decoding. The server startup and TLS config that those two app tests duplicate also moves: SearchFormActivityTest will call a startSpeechServer(app) on SpeechRecognizerTest. That helper lives in the other file, not here.

For verification, the existing tests themselves are the check. SessionRecognitionTest should still produce its recognition. SessionServiceTest should still see "Paris" in serviceResponse and success. The app tests should still transcribe paris.pcm and show the error prompt for noise. I'll also confirm that no leftover imports, such as shadowOf or Looper in SessionServiceTest, break compilation.